Activities built on the shared base activity reach their view binding in two ways: through a getBinding() method and through a binding property. The property's JVM getter is also renamed to keep the two from clashing. We want one way only, the plain binding property, used the same across all activities and view models, so the base class is simpler and the Kotlin code reads naturally.

BaseProjectActivity builds the binding lazily from getViewBinding() and exposes it as the property binding. It also offers a getBinding() function that just returns that property. Since a Kotlin property named binding already compiles to a JVM getter called getBinding, the class has to rename the property's getter to lazyBinding with @get:JvmName to avoid a signature clash. That is an awkward workaround for what is only a second name for the same value. Subclasses such as VipCenterActivity and CertActivity, and helpers like AccountSettingViewModel, call getBinding() throughout. I'll drop both the function and the JvmName annotation, so the property keeps its normal getter and the `by lazy` setup is unchanged. Then every getBinding() call becomes binding.

In this file that covers setting the title text and colour, the white back icon, the transparent title background, the tvSure click that creates the member order, and the tvState expiry text. Behaviour stays the same: the same lazy instance is returned on first access and reused afterwards. What else needs changing is any remaining getBinding() caller in the project, including ones in other activities or view models. Java callers probably also need a look, since the getter name goes back to getBinding. The compiler will flag any caller I miss. A smoke test should only confirm that each screen still inflates and binds.